The view binding for the women's health details screen looks up its child views through `R.ViewIds`. The other binding classes for the women's health and calendar screens do the same, and that holder doesn't match the standard Android resource class. These references need to point at the regular `R.id` entries so the bindings resolve against the ids the build actually generates. Until they do, the bindings can't find their views reliably, and the screens that depend on them can't be inflated safely.

Today the binding method walks a labelled `missingId` block. It assigns each id in turn from `R.ViewIds`: btn_goBackToday, font_view_left, font_view_right, li_calendar, li_date, monthCalendar, text_curr_date, titleBar, tv_date, tv_dayType. It looks each one up with `ViewBindings.findChildViewById`, and it breaks out on the first null, leaving `id` set to the missing view. The lookup logic is sound. The problem is only the class the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` probably either doesn't resolve or doesn't carry the layout's ids.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping each name exactly as spelled. That includes camel-case ones like monthCalendar, btn_goBackToday and tv_dayType, because the layout XML has to declare them that way. I considered adding an alias class named `ViewIds`. I'm rejecting it because it adds a second source of truth that must track every layout. Pointing straight at `R.id` lets the resource compiler keep things consistent. The same rename is needed in the sibling bindings: WomenCalendarDialogLayoutBinding, CalendardialogLayoutBinding and ActivityWomenBinding. Some of those use `CommandSender.findChildViewById` rather than `ViewBindings`. I'll leave that helper choice alone here and note that it still needs a look. Any remaining `R.ViewIds` uses elsewhere in the project also need checking.

The ordering and the stop-at-first-null behaviour don't change, so a layout missing several ids still reports only the first. A test should inflate the details layout and bind it, checking that every field is non-null. It should also remove one view and confirm that the resulting failure names that view's `R.id` resource name, such as the first missing one in lookup order.